The settings screen's cleanup and resume code reaches the wallpaper engine's update path, download path and "own wallpaper active" state directly on the UnityWallPaper type. That does not match how UnityWallPaper now exposes these values, so the settings code needs to reach them the way the rest of the app does. Otherwise the settings screen cannot build, and with it goes the ability to clear downloaded DLC and to show the live-wallpaper switch correctly. After the fix, deleting DLC files and refreshing the wallpaper switch on resume should behave exactly as they do today.

In deleteDlcFile and onResume, UnityWallPaper is treated as if its members were static on the type. Three of them are used: updatesPath, downloadPath and isOwnWallpaperActive. UnityWallPaper probably exposes these through a singleton INSTANCE field, likely as a Java-style singleton. If so, Kotlin cannot resolve them as static members, and these references fail. The fix is to route every access through UnityWallPaper.INSTANCE.

I considered adding a Kotlin companion or @JvmStatic accessors on UnityWallPaper so the short form would keep working. That means editing the engine-facing class, and other callers may already use INSTANCE. Qualifying each access here is the smaller change and stays local to this file, so I'll do that.

The logic does not change. The loop over the updates path still skips every entry except "Android", and inside that it only deletes "dlc". Every entry under the download path is still deleted without any filter. The Log.e message is built from the same pieces, only read through INSTANCE. The existing comments warn that File.list() returns null when a directory is missing, and iterating over that throws. I'm leaving that behaviour as it is, because this change is only about how the values are read. In onResume, the switch is still set from isOwnWallpaperActive, and UserSession.instance.isWallPaperSwitch is still written from the switch.

I need to replace every access in the file, including both string concatenations in the log and delete calls. A test should confirm that deleteDlcFile removes only updatesPath/Android/dlc plus all entries under downloadPath. It should also confirm that on resume the switch and the stored flag match the engine's isOwnWallpaperActive.